The string resources the screens read use inconsistent names that carry arbitrary prefixes such as i7_, i9_, i11_ and a_. A few screens also reuse a generic key that does not fit their purpose. The goal is to give every resource a plain, descriptive name and point the screens at those names, with no change to what users see unless a label is meant to change. Consistent keys make the strings easier to find, share and translate.

In RefillOrderListActivity, the toolbar title and the empty-list message come from R.string.i9_my_refill_orders and R.string.i9_no_refill_orders. The i9_ prefix seems to be only a grouping tag and says nothing about the text. Other screens have the same problem: WishListActivity uses i7_, the lab and patient screens use i11_, and AskPharmacistActivity and RequestMedicineActivity use a_. I am renaming these keys to plain names such as my_refill_orders and no_refill_orders. I am not adding new wrappers or constants; the keys themselves become the descriptive names. A few call sites get a more specific key rather than just losing the prefix: the lab address screen's title moves to collection_address, and the lab cart total moves to total_amount.

The keys have to change in the strings resources, including every translated values folder, at the same time as the Java call sites. If they don't, R lookups fail at compile time. It is probably worth searching the layouts for any remaining @string/i9_ or @string/i11_ references. The build itself checks that no stale references remain. A quick run through each affected screen should confirm that the titles and empty-state texts still read correctly.